Parameter and local variable names across the codebase carry meaningless numeric suffixes like `chapters2` and `inflater1`, which make the code harder to read and review. Rename them to plain, descriptive names without changing any behaviour, so the code reads cleanly for future maintainers.

In AssessmentChapterAdapter, both the constructor and setChapters take a parameter called `chapters2` and assign it to the `chapters` field. The suffix carries no meaning, and it probably exists only to avoid looking like it shadows the field. I'll name both parameters `chapters` and keep the field assignment explicit through `this.chapters`. That removes any ambiguity, so shadowing isn't a concern. The constructor still sets up `inflater` and `context` the same way. setChapters still swaps the reference without copying and calls notifyDataSetChanged, as its doc comment says.

The same cleanup applies elsewhere. In ProfileEditFragment, `inflater1` becomes `layoutInflater`. I need to rename it at every use site inside the userProfileFields block: the spinner, radio and file-upload inflations, plus later ones that still need a look. Parameter names don't affect callers, so there's no API impact. The test is simply that the project compiles and the adapter still shows chapters after setChapters.